Once the modal content dialog has been closed, the next request to show modal content does not get a fresh dialog. The presenter keeps handing back the dialog it built the first time, so later content requests go to a fragment that is no longer shown. Every show after a close should build and display a new dialog, while concurrent shows still share one. Java code in the app also needs to read and replace the presenter's current dialog, and to subclass the presenter. The presenter's log lines should go through the app's normal Timber logging.

Today ModalContentPresenter caches the dialog in a private `fragment` field and has `awaitFragment` return it whenever it is non-null. Nothing ever sets it back to null. `createDialogFragment` also short-circuits whenever `job` is non-null and returns `job!!.await()`. Once that deferred completes, every later call gets the same old ContentDialogFragment, even after the user has closed it. So the first close leaves the presenter stuck on a dead dialog.

The presenter already exposes `eventFlow`, a SharedFlow of Unit fed from `eventChannel`. I read it as the close signal. The simplest fix is to collect that flow in an `init` block on `scope` and clear `fragment` on each emission. Then the next `awaitFragment` falls through to `createDialogFragment`. That alone is not enough, because the stale completed `job` would still hand back the old fragment. So the guard becomes `job?.isActive == true`. It then only joins a creation that is still in flight, and a completed or cancelled deferred no longer counts. I prefer this to also resetting `job` inside the collector. The active check covers cancellation as well, and it keeps the close handling in one place. The find-or-create block already locks on the ContentDialogFragment companion. `ContentDialogFragment.find(activity)` may still return an existing fragment in the activity, so reuse across presenters inside that block is unchanged.

The Java side of the app, such as the component classes that build the presenter, needs to reach the current dialog. I make `fragment` a `@JvmField` so Java sees a plain field. I also add a `dialog` property that reads and writes the same backing field, for callers that prefer accessor style. The class becomes `open` so it can be subclassed, for example by a test double. Whoever calls these from Java still needs a look, to be sure they don't write a stale dialog back after a close.

The log calls currently go through `j6.a_2.a`, whose naming is unclear. I switch them to Timber. The info-level lines become `Timber.i`, and the "Registered ID" line, which called a different method, becomes `Timber.d`. The messages stay as they are.

Edge cases: a close can arrive while a creation is still pending. The collector nulls `fragment`, but `awaitFragment` then assigns the newly created one, which is the dialog about to be shown, so that is acceptable. Because the collector runs on `scope`, `fragment` is cleared only once that coroutine runs, not inside the close callback itself. That ordering deserves a look if a show can follow a close within the same frame. A test should pin down three things. Show, emit on `eventFlow`, then show again must produce a distinct fragment. Two overlapping shows must await the same deferred and add only one fragment. Setting `dialog` must be visible through `fragment`, and the reverse.